The auto-scrolling banner does not advance on its own while the user leaves it alone, and its idea of "dragging" is wrong. It should rotate pages automatically when idle and hold still while the user is touching or swiping it.

The TimerTask in BannerView posts the scroll message only when isDragging() is true, which is backwards. The page-change listener also sets the flag the wrong way: onPageScrollStateChanged always sets dragging to true, even when the pager settles back to idle, and onPageScrolled always clears it. The result is a flag that tracks callback order rather than real motion. Once anything has scrolled, auto-advance either runs in the middle of a swipe or stops for good.

I am keeping the single flag and timer. Each callback will derive the flag from its own arguments. onPageScrollStateChanged marks dragging whenever the state is not SCROLL_STATE_IDLE. onPageScrolled marks it whenever the offset v is non-zero. The timer then posts only when not dragging. One edge case is that the auto-advance itself moves the pager, so it marks itself as dragging until the pager settles, which is acceptable. A test should confirm that the banner advances while idle and holds during a swipe.